The event posted on the Otto bus when a VIN search returns a vehicle result is called RefreshEvent3. The name says nothing about what it means, and it reads like one of several numbered refresh events. Give it a name that says it signals a new VIN result, so that anyone reading the subscribers in the VIN query fragments can tell why they reset. Behaviour must stay exactly the same.

Right now VinMainActivity and NewOrderDetailsActivity post RefreshEvent3 after a VIN result comes back with data, and also from their updateView(UpdateViewEvent) handlers. Several fragments subscribe to it with @Subscribe methods that clear their adapters and reset their views. In this fragment, initView checks isAdded(), empties both adapters, clears the search text and partGoroupId, and shows the header again from carSearchB. The event class carries no payload, so the problem is only the name. "3" tells a reader nothing, and that makes the posting sites and subscribers hard to connect.

Otto dispatches on the parameter type, so a pure rename is enough: add an empty VinResultEvent in the event package, change every import, every post and every subscriber parameter, and update the comments that mention the old name. Adding a second class alongside the old one would leave two names for the same signal. If any subscriber is missed, it silently stops receiving events and the compiler will not catch it, so I still need to search the whole project for the old name, including files beyond the ones I'm editing, and only then delete the old class. A useful check is that posting the event still resets this fragment's adapters and search text while it is attached.